The floating panel is built in code, but it still looks up its five item slots and its tap-to-close area by the old resource ids. Those ids probably do not match the ids the code-built views carry. If so, the lookups miss, and the panel cannot fill its entries or wire up closing. The panel should find its slots and close area reliably, so it shows its entries and toggles on tap.

Today `FloatPanelContainer` returns early when the data list is missing or has five or fewer entries. Otherwise it calls `addItem` for positions 0 to 4 with `ResIds.itemSlot0` to `itemSlot4`. It then takes `toggleView` from `ResIds.closeArea` and sets a `SecondaryClickListener` on it. The views are built in code, so they carry whatever ids that code assigns. If those differ from `ResIds`, `findViewById` returns null and `setOnClickListener` would throw. I will move the lookups to one shared `ViewIds` class in the util package, the ids that the code-built icon, menu and item views use. Slots 0 to 4 map to `ITEM_SECOND` through `ITEM_SIXTH`, and the toggle maps to `MENU_CONTENT`. `ITEM_FIRST` is left for the extra item, which only the menu binds.

`FloatMenuContainer` needs the same switch, plus `ITEM_FIRST` for its extra slot. Its item animations are renamed to `animateOutLeft`/`animateOutRight`, so the item view class has to change too. Whatever builds these views must set exactly these ids; that still needs a look.

A Robolectric test should build the panel with more than five entries and check two things: each slot is populated, and clicking the `MENU_CONTENT` view reaches the listener without a null.